The plugins still import and reference the status enum under its old name, ResultCode, from com.ixtefen.pay.android. The project is moving to ErrorCode as that enum's name. DeleteTagPlugin and its sibling plugins should use the new name. Every flag value, and every mapping from failure to code, must stay exactly as it is today, so that callers of publishResult see no difference.

DeleteTagPlugin fills in result.flag from the enum today. It uses SUCCESS when the tag delete returns true. It uses NETWORK_EXCEPTION.getCode() when the delete returns false, and also when an IOException is thrown, in which case the message is kept. A JSONException gives ERROR.getCode() with the exception text. The fallback in the completion step, taken when the result is null, also sets ERROR. All of these except SUCCESS go through ResultCode. The enum is being renamed to ErrorCode in the same package, so the import and every qualified reference have to follow. I am keeping the member names NETWORK_EXCEPTION and ERROR and the getCode() calls as they are. This is a rename only, and the behaviour stays identical.

I could leave a ResultCode alias in place for one release. But the neighbouring files are switching over at the same time: BaseLoadGroupPlugin's getResponseCode now returns ErrorCode, and ZalsaBexUrlSharePlugin sets APP_NOT_INSTALLED through it. A clean cut-over across the plugins keeps everything consistent. I will still need to search the rest of the project for any leftover ResultCode imports or mentions in Javadoc. The BaseLoadGroupPlugin comment, for instance, now reads "a ErrorCode". Nothing here needs new logic tests. The existing tests should still show that a false return, an IOException, a JSONException and a null result each produce the same integer flags as before, and that the IOException message is carried through.